The narrator id accessor on SurahAudioInfo is named as if it returned a sura number. Every caller comparing narrators, or picking one to play, reads as though it handles suras. Callers should use a name that plainly says it returns the narrator id, so the code stops misleading readers.

SurahAudioInfo keeps a narrator field, but its getter is getSurah() and its setter is setSurah(). In NarratorList3, the filter that leaves out the current default narrator compares getSurah() against Quran.instance.DefaultNarrator. The playback call also passes selected.getSurah() to playAyah. Both work, but the code reads as if it passes a sura, which invites real mistakes. Renaming the accessor pair to getNarrator()/setNarrator() is better than adding an alias or a comment. It leaves one honest name, and the compiler points at every stale direct caller.

This file needs only those two call sites renamed; behaviour stays identical. The other users need the same rename: ReciterScreen, NarratorList (where markAyah also gets a clearer name), AudioDownloadTask, PlaybackSettingsForm and AudioDownloadScreen. The reflective test calls methods by string name, and the compiler won't flag those, so its "getSurah" string needs a manual update. Any remaining setSurah callers still need a look. A test should confirm that reciter selection still matches by id.